Duration values in the carousel presence-tracker lambdas are wrapped by calling the CacheSettings constructor directly. Elsewhere the same wrapping goes through CacheSettings.box. These call sites need to use the same boxing entry point so that duration wrapping is consistent across the codebase.

In this converter, cases 0 and 1 each cast the incoming object to a String aspect ratio. They then read a long cacheValue, from CarouselDefaults and CarouselItemDefaults respectively, and return new CacheSettings(cacheValue). The matching lambdas in the two redesign carousel epoxy models, and other wrapping sites such as nextDelay and ActionDispatcher, are being moved to CacheSettings.box. Several class-init reads that went through DurationUtils or scattered CacheSettings fields now read CacheSettings.defaultValue. If this converter kept the direct constructor, it would be the odd one out. It would also still depend on that constructor staying public and behaving like box.

I only swap the two return expressions and leave the cached values, the casts and the other cases alone. Other uses of the CacheSettings constructor in the project probably need a search. A test should show that cases 0 and 1 return a CacheSettings equal to box applied to each default cacheValue.